The sign-in park screens have no coverage for the long-press edit path on today's list. A user long-presses their own item, gets an "编辑" bubble, and tapping it should open that item's edit page. Nothing checks this today, so a regression in the bubble, its timing, or the id handed to the editor would go unnoticed. I want a screen test that walks this flow the way a finger would and checks the editor opens for the right item.

The test class already drives ParkOfSignInActivityV269 through Robolectric. It gets at ParkOfSignForTodayFragment through the activity's fragment helper, reads its recyclerView, and uses settle to wait for rows. The only gesture helper it imports now is fingerTap. A real long press needs a held touch, so I'll bring in pressLikeAFinger, tapLikeAFinger and a plain tap from the same helper package. A first visit may put a guide overlay in guideView. I'll tap its first child if one is there, and the safe call keeps the test valid when no guide shows. Then I long-press the first row's rootLayout, wait until optionTv is shown, and check that its text is "编辑".

The bubble probably ignores touches for a short time after it appears, or is still animating. So I'll idle the main looper 600 ms before tapping, rather than using a plain performClick, which would skip that real touch path. The test should pin two things: the next started activity is EditSignInActivity, and its "id" extra equals today.signInList[0].userClockId. That extra is what makes sure the editor opens the item that was pressed. The test waits for exactly one row, so the first list entry is the one pressed. The fixture data and whether that item counts as the user's own still need a check against the store fixture. Nothing else in the project needs to change.